The thorn-growing ability only behaves correctly in the overworld. When a player casts it in another dimension, such as the Nether or the End, the per-tick handling looks up the wrong world. The thorns and their effects should work in whatever dimension the caster is in.

Right now onServerTick always takes its ServerLevel from event.getServer().m_129783_(). That is probably the overworld, so the ticking logic for cooldown, active thorns and the caster works against that level no matter where the ability was cast. The espinhosArea positions and the lookup of casterUUID are only meaningful in the caster's own dimension, so casting anywhere else breaks the ability.

My fix is to store the caster's level in a new static field next to casterUUID when the ability starts. I only set it when the world passed in is a ServerLevel. onServerTick then uses that stored level and falls back to the server's default level when the field is null, for example before the first cast. I'm keeping the existing single-caster static design rather than looking up the player by UUID across every level each tick.

There are edge cases. Each new cast in a ServerLevel overwrites the stored level, as it already does for casterUUID. The field is never cleared. If the caster changes dimension mid-effect, the ability keeps ticking in the original level, which is probably the right behaviour because the thorns stay there.

A test should cast the ability in the Nether and check that the thorns and their effects land in the Nether.